Two bugs in the user appliances manager. Accessory change listeners receive the user's appliance selection instead of their accessories. Clearing appliances can fail when no selection container exists yet. Listeners should get the accessories, and clearing should work from an empty store.

Today notifyUserAccessoriesChange hands each listener getUserAppliancesSelectionFromRealm().getAppliancesSelection(). That is the appliance selection, not the accessories. Anyone subscribed to accessory changes therefore sees appliance data. The fix is to pass getUserAccessoriesFromRealm().getAccessories().

In clearUserAppliances, the selection lookup happens inside the transaction. That lookup can create the container. The addAppliance path already fetches it before beginTransaction, so I follow that pattern here: hold the container in a local first, then open the transaction and clear it. I prefer this to changing the getter, because I don't want to alter how other callers behave.

Only the appliance selection is emptied. The accessories container is left alone.

Tests should cover two cases. First, clearing appliances on a fresh store works without error. Second, an accessory listener receives the accessories list, not the appliance selection.